The homework screen for students wires its tab pager with unclear short names (`j`, `G()`, `v`, `e`, `ViewPager.i`, `d`, `a`/`b`/`c`) instead of the public androidx fragment and ViewPager API. This probably keeps it from building against the real libraries and makes it hard to read. It should use the standard pager adapter and page-change listener API, and tabs and swiping should behave as they do now. Sibling class-screen activities need the same fix.

Right now `ClassStuHomeWorkActivity` builds its `ViewPager` adapter as an anonymous subclass of something imported as `androidx.fragment.app.j`. It passes `G()` to the constructor and overrides `v(int)` to return `fragments.get(position)` and `e()` to return `fragments.size()`. It then registers a `ViewPager.i` through `viewPager.d(...)` with three callbacks. `b(int)` calls `tabIndicator.setSelectTab`, `c(int, float, int)` calls `tabIndicator.setScroll(i, v)`, and `a(int)` does nothing. None of these names are what the androidx API exposes, so I am mapping each one to its real counterpart. `j` with `G()` becomes `FragmentPagerAdapter` built with `getSupportFragmentManager()`. `v` and `e` become `getItem` and `getCount`, and `d` becomes `addOnPageChangeListener`.

The listener mapping needs care because the method bodies must not end up on the wrong callbacks. The `(int, float, int)` signature can only be `onPageScrolled`. The callback that selects a tab belongs in `onPageSelected`, and the empty one is `onPageScrollStateChanged`. `TeacherClassDetailActivity` and `StuClassMsgActivity` use the same pattern, so I am fixing them the same way. For the adapter I am using the single-argument constructor, which probably matches what the current code does more closely than choosing a different lifecycle behaviour.

A check should confirm two things: the pager shows one page per entry in `fragments`, and swiping moves the tab highlight and selects the matching tab.